In UpiPaymentFragment, the UPI ID text field is called `numberInput` and the verification tick is called `cardIcon`. Both names suggest a card screen, which misleads anyone reading or testing the UPI flow. The fields should carry names that match what they hold, with behaviour unchanged.

UpiPaymentFragment wires `numberInput` to `R.id.upi_id_input` and `cardIcon` to `R.id.upi_verified_icon`. The layout ids already say what these views are. The field names probably came from the card screen. I am renaming them to `upiIdInput` and `verifiedIcon`. Only the names change: the layout ids, listeners, nullability and `@JvmField` stay exactly as they are.

Every caller has to follow. ClickHandler clears the input. CheckoutClickListener and FieldWatcher copy its text into `udf1`. CallbackDispatcher and FieldWatcher toggle the icon's visibility. The Kotlin test uses the `upiIdInput` property, and the Java test uses the `getUpiIdInput()` getter. `verifiedIcon` keeps `@JvmField`, so Java code such as CallbackDispatcher still reaches it as a field. The FieldWatcher comment about `udf1` also needs updating so it names the new field. I should search the project for any other uses of the old names. The existing tests already pin the behaviour: Proceed stays disabled for an unknown ID and enables for `payer@okbank`. Once they compile against the new names, they should pass without other edits.